In the party room (play type 8), a guest's seat shows them talking only when all six seats are taken. If a guest sits on the first seat and the rest are empty, their seat never ripples as their volume changes. Speaking guests should show as talking however many seats are filled, since parties often start with only a few guests.

The tests' key-info helper, deliverKeyInfo, always seats a guest on each of the six seats. Its own comment says why: the party's grid hands its seats over only once all six are bound. So the suite has only ever covered full rooms, and the case that fails in real use, a party with empty seats, is never tried. The production fix probably belongs where the grid waits for all six seats. That code still needs a look, because seats that are bound while others stay empty must still reach whatever drives the talking ripple.

On the test side, I want the number of seated guests to vary without touching the existing tests. I add an instance field, seatedGuests, that defaults to 6, and make deliverKeyInfo an instance method that builds that many guests. A count parameter would mean changing every caller, and the existing cases don't care about the count. Positions keep their numbering: from 1 for the party, from 0 for the other play types. Uids still run from the given one. The new test sets seatedGuests to 1 and runs the same volume check for play type 8. It should show that the first seat's ripple follows the guest's volume even though the other five seats never get a guest. The outdated comment about waiting for all six seats goes away.